Tapping an item in any category list, Gosol included, should open the content screen with that item. Today each fragment force-casts the item to Parcelable when passing it, so the hand-off breaks at tap time if the model's type doesn't fit. The handoff should follow CategoryModel's actual type.

In the Gosol fragment's onItemClick, I take CategoryModel from listItem at the adapter position and pass it with putExtra under the key "value", cast to Parcelable. That cast only picks the Parcelable overload. It never checks anything at compile time, so if CategoryModel stops being Parcelable, or was never meant to be, the tap throws ClassCastException. The Vumika fragment's comment says as much. Removing the cast lets the compiler pick the overload from CategoryModel's declared type, so a mismatch becomes a build error instead of a crash. Keeping the cast would keep every call tied to one interface.

Every category fragment passes the item the same way, so each one drops the cast and its now-unused Parcelable import. The comments about the cast go too, while the notes about the "value" key stay. One edge case: if CategoryModel implements both Parcelable and Serializable, the uncast call is probably ambiguous and won't compile. ContentActivity still needs a look to make sure it reads "value" with the getter that matches. A test should tap an item and check that ContentActivity receives an equal model under "value".